The user-level drop-down's content class no longer fits the reworked drop-down view contract, which now expects different accessor names for the level's colour and identifier. The user level on the user details also seems to be nullable now. The class needs to compile against both while still showing the same name, description, token range and colour, so the level drop-down keeps working.

Right now `ContentImpl` reads `userDetails.userLevel` directly, as if it were never null. It overrides `getColorHex()` and `getLevelId()`. The `UserLevelDropDownView.Content` interface now declares `color()` and `levelKey()` instead, alongside the `name`, `description`, `minTokens` and `maxTokens` properties and `hasNoMaxTokens()`. Those two overrides therefore no longer match anything. I rename them to `color()` and `levelKey()`. Returning a non-null `String` where the interface allows `String?` is fine. The sibling content classes now dereference `userLevel!!`, so the level is probably nullable on `UserDetails`, and every read here needs the same treatment.

I could use safe calls with fallback strings instead. But the fields are non-null and are captured once at construction, so defaults would quietly show an empty or wrong level. Failing at construction matches the other drop-down contents. Callers should still be checked to confirm they only build this content when a level is present.

The description join with a single space and `hasNoMaxTokens()` stay as they are. A test should cover four things: `color()` returns the level's `colorHex`, `levelKey()` returns `getlevelId()`, a null `maxTokens` makes `hasNoMaxTokens()` true, and a null `userLevel` throws when the object is built.